The gallery adapter behind the visit detail screen does not build. Its view-holder factory does not match what RecyclerView expects. It refers to an image class that is no longer where it points. It calls fragment methods with meaningless short names instead of the real fragment API.

Beyond that, the full-screen slider opened by tapping a photo shows the wrong header. It shows the visit's name and an unrelated title. It should show the current adviser's capitalized name and photo, with the visit's description as the title. The adapter needs to compile and open the slider correctly again.

Today `onCreateViewHolder` takes a `RecyclerView` parameter but carries `@Override`. RecyclerView.Adapter declares it with a `ViewGroup` parent, so this does not override anything and will not compile. The click handler builds an `ArrayList<SlideImage>` from `slides`, but the slider works with `slider.SliderImage`. It also gets the fragment manager through `presenter.y()` and hands the bundle over with `o0(args)` and `w0(fm,"b")`. It is unclear what those names are meant to be. In context they can only be the support fragment manager, `setArguments` and `show`, so I'll call those directly. The same `ViewGroup` signature fix is needed in the sibling adapters (ClientAdapter, ActivityAdapter), which also move from `c()` to `getAdapterPosition()`.

The behavioural part is the header. Right now it reads `presenter.visita`, runs its "nombre" through `BitmapHelper.formatName`, takes the visita's "foto", and uses `presenter.title`. The visits listed here belong to the logged-in user, so the header should describe the adviser who made them. I'll take `ParseUser.getCurrentUser()`, which is a ParseObject, so the existing `getString`/`getParseFile` calls still work. The name goes through `BitmapHelper.capitalize`, and the title becomes `presenter.descripcion`. I considered keeping the visita and only fixing the compile errors. That would leave the slider showing the client's name under the adviser's photo slot, which is the inconsistency I'm trying to remove. I'm keeping the local variable name `visita` to limit churn, but I'll rewrite the comments so they say it is the user.

Edge cases. `Objects.requireNonNull(parseFile)` stays, so a user without a "foto" file still makes the click throw before the slider opens. I'm updating the comment to say "user" rather than pretending it's handled. `getCurrentUser()` can probably be null if the session is gone, and then `getString` would throw. On this screen a logged-in user should be guaranteed, but it is worth a look. The handler still casts the listener to `VisitasDetalle` and reads images from `presenter.galleryAdapter`, not from the adapter that bound the row. I'm not changing that. Malformed URIs are still skipped after printing the stack trace.

Other things that must line up: `VisitasDetalle` needs a public `descripcion` field and must expose `getSupportFragmentManager()`, which it will if it is an AppCompat/Fragment activity. `BitmapHelper` needs a `capitalize` method. `DrawerHost` must be a DialogFragment for `show(fm, tag)` to exist, and it still has the public `bitmapHelper` field that gets assigned. I should confirm all of these across the project, along with the `ViewGroup` import and the `ParseUser` import.

A test should tap a thumbnail with a stubbed current user and check four things. First, the arguments bundle holds "IMAGES" with one SliderImage per valid URI, "DURATION" equal to 5000, and "HEADER_INFO". Second, the header name is the capitalized user "nombre" and photoUrl is the user's foto URL. Third, the title equals the presenter's `descripcion`. Fourth, the dialog is shown with tag "b". A second case should pin down that a user without "foto" fails with a NullPointerException before anything is shown.